Only some of our Robolectric job tests wait for the app's background tasks. The article tests and the messages/profile tests each keep their own counter and their own settle step. Other tests, such as the sister-community ones, wait on a server-side condition and then check app state right away. Nothing waits at teardown either, so a reply still in flight can land in the next test's application. Every test built on the shared harness should be able to wait for background work to finish, and no test should leak late replies into the one after it.

Right now ArticleTest and MessagesProfileTest each register a @Before method that calls ShadowPausedAsyncTask.overrideExecutor. That executor bumps an AtomicInteger and then runs the work on AsyncTask.SERIAL_EXECUTOR, so tasks still run one at a time. Each class also has its own settle(). ArticleTest waits until the count is zero and the main looper is idle. MessagesProfileTest loops, waiting for zero and then checking the looper. The Host base class knows nothing about this. Its stopHost only stops the server and resets global state. Any AsyncTask still running when a test ends can post its result to whatever application the next test creates.

I'll move the counting into Host. Setup will install the counting executor for every subclass. A single static TASKS counter and a public static settle() will sit in the base class. I'll keep the single condition "TASKS is zero and the main looper is idle" in one waitFor. Checking both inside one predicate covers the case where a posted result starts a new task.

stopHost will call settle() before stopping the server, inside try/finally, so the server still stops even if the wait times out. Both test classes then lose their duplicated @Before, counters and settle(), plus the imports those used. SisterCommunityTest needs settle() after its server-side waitFor calls, because the server changes before the app's reply has been handled. The delete-comment check and the location/nowCity checks depend on that reply. A test should show that nowCity is updated only after settling, and that tests pass when run in sequence.